When the screen rotates and the consultation article screen is rebuilt, its category tabs come back without their category, so the shown tab no longer lists its category's articles. Each recreated tab should still show the same articles as before.

ConsultationArticleFragment gets its TreeCategory and type only through a constructor and keeps them in fields. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, so those fields are lost. The durable route is to put the category and type into the fragment's arguments Bundle and read them back in initView. For putSerializable to work, CategoryTreeBean.TreeCategory has to be Serializable. TreeCategory is a non-static inner class and SubCategory is nested inside it, so serializing a TreeCategory also serializes its enclosing CategoryTreeBean and its SubCategory instances. All three classes therefore need to implement Serializable.

I could rework the classes into static nested classes, or make them Parcelable. But the comments say callers build them with tree.new TreeCategory().new SubCategory(), and changing that shape would spread into every caller. Marking all three Serializable leaves their structure alone. The fields look like Strings and Lists, so they should serialize as well, though the List element types still need a look. The fragment also needs an empty public constructor. A test should recreate the activity and check that the resumed tab shows the same number of articles as it did before.